With more than one song list on screen, choosing "Delete" from a song's popup menu sends the deletion result to whichever list registered most recently. That list may not hold the song at all. The result should always reach the list the menu was opened from, so that list refreshes correctly.

PlaybackController is a singleton that keeps a registered fragment. The Delete item of the popup menu eventually reports back to that fragment. It is probably held through a WeakReference, given the import. Registration happens wherever fragments call register, likely when they are created or resume. So when two lists are alive at once, such as in a pager or overlapping screens, the last one to register takes the callback. A delete started from the other list then updates the wrong one.

I want to fix this at the point of use rather than reshuffle lifecycle registration. showItemMenu already gets the anchor view, and FragmentManager.findFragment(view) gives the fragment that owns that row. Re-registering it right before building the menu makes the callback target correct. findFragment throws if the view is not attached under a fragment, so every caller probably needs to be a fragment's row, and I should check that. A test should open menus from two lists and confirm that delete notifies the list that owns the row.